When the background update task finishes, the first and fifth tabs are not reloaded through the method their fragments now provide, so they can show stale data or fail to build. Every existing tab should reload its own content before the pager is rebuilt.

After the update finishes, UpdateTask2 walks each of the activity's tab fields. For each tab that is not null it calls that tab's reload method. Right now tabOne gets update() and tabFive gets refresh(). The types behind those two fields are probably changing elsewhere, likely because the fragments at those positions are being swapped or reworked. After that, tabOne exposes refresh() and tabFive exposes update(), so the two calls have to trade names. tabSix already uses updateFragment(), and that suggests there is no shared reload interface across the tabs. That is a wider refactor, though, so I keep the per-tab calls and only correct these two.

The null checks and the call order stay as they are, so the pager is still rebuilt only after every existing tab has reloaded. I still need to check the activity's field declarations for tabOne and tabFive, and any other place that reloads those tabs, so they match the new types. A test should confirm that each non-null tab gets its correct reload call exactly once before the pager rebuild, and that null tabs are skipped without errors.